When a remote user's stream is removed and the remaining video layouts shift onto the visible page, the local user's own tile is wrongly restarted as if it were a remote stream. Only genuine remote users should have their remote rendering restarted, so the local preview keeps working correctly.

In the stream-removal path of VideoPageAdapter, each layout that moves into a fragment is pushed with pushVideoLayout. If that fragment is the current page, the code calls setRemoteRenderParams and startRemoteView with dataModel.videoLayout.getUid() and dataModel.canvas. The only condition is startIndex == currentIndex, so a layout that belongs to localUserId also gets a remote view started. The local user is not a remote stream, so that call is wrong and probably disturbs the local preview on the shared canvas.

The smallest fix is to extend the existing condition so it also requires that the layout's uid is not localUserId. The push into the fragment still happens either way, and only the remote restart is skipped. I'm assuming getUid() is never null here, because equals is called on it. The local preview should already be handled by its own path, but that needs a check. A test should remove a remote user so that the local layout shifts onto the current page, then assert that startRemoteView is called only for remote uids and never for localUserId.